The texture dispatcher reports its failures with bare negative integers. That happens in two cases: when a texture file is missing, and when a texture format is unsupported. Nobody reading the code can tell what these numbers mean, and they can drift out of sync with the error codes defined elsewhere. The reports should use the project's named error codes, and the values sent to listeners should stay meaningful and consistent.

TextureDispatcher's constructor calls Falcon.report with category 8193 in three places. When InputExistence.exists(path) fails, it passes -233832446 with "texture not found". It passes -234881024 with "texture not support" in two cases: a .fmov file below Jelly Bean, and any extension it does not recognise. These magic numbers hide intent. A reader has to guess which error each one stands for, and if the shared definitions ever change, these call sites will silently diverge.

I'll import com.uc.falcon.State and use its ERR_RESOURCE_MISSING and ERR_EFFECT_NOT_SUPPORT constants instead. Naming a local constant in this class is the other option the code suggests, but it would just copy the values, and the point is to have one source of truth. I still need to check that State defines both constants, and that their values are the same as the literals. Otherwise the codes that anything consuming reports sees would change without notice. Category 8193 stays a literal for now, and so do the messages and the EmptyTexture fallback. A test should trigger a missing path and an unknown extension, then assert that the reported code equals the matching State constant.